Shader code is split across several overlapping names for the same concept, so a loaded shader program is typed one way in one place and another way elsewhere. Bound shader variables should refer to the same shader-technique type that the loaders return. That keeps callers consistent and stops needless conversions.

BoundShaderVariable currently holds a UniformRegistry and asks it getCurrentIndex(144112153) to pick an entry from its locations array, both in getLocation and in currentLocationAlt. Elsewhere the program loaders in RenderDevice are moving to return a single ShaderTechnique type, and ShaderParticleRenderer is switching its field to that type and fetching parameters with getUniform. A variable that still points at the old registry type would not fit the object that actually owns it. So I retype the constructor parameter and the registry field to ShaderTechnique, and call its getSlot with the same argument in place of getCurrentIndex. I keep the field name registry to keep the edit small. The constant argument stays unchanged, since its meaning is unclear.

The doc comment on getLocation says an entry never looked up reads 0, and that behaviour relies on the locations array alone, which I leave as it is. I still need to check that getSlot returns the same active index getCurrentIndex did. I also need to check that every caller which builds BoundShaderVariable now passes a ShaderTechnique. A test should load a program and switch its active slot. It should then assert that getLocation and currentLocationAlt return the matching location and read 0 for a slot never looked up.